A test in the profile package needs to check that a visited channel, opened from my page, brings back the home that already exists and plays that channel. It cannot do this today because HomeActivityTest keeps its opened-home controller and its playing and channel-wait helpers package-private. Those helpers should be reachable from tests in other packages.

HomeActivityTest keeps three things at package-private access: the `opened` ActivityController for the home a test started, `playing()`, which reads the content URL from HomeStateStore's current PlayCtrlData, and `waitForChannel`, which waits until the current channel has the given id and something is playing. `closeHome` is already public. MyPageTest lives in tv.focal.profile. It now closes the home in tearDown and reworks the visited-channel test. That test needs to hand `opened` to `App.startedAgain`, assert the played URL through `playing()`, and wait for the first channel with `waitForChannel`. None of this compiles from another package at the current access level.

The simplest fix is to make those three members public. Copying the logic into MyPageTest or adding a separate shared helper would only duplicate what HomeActivityTest already does. Their behaviour stays the same; only their visibility changes. This matters because the test now expects `playing()` to keep the second channel's URL while the home refreshes its list. That fits handlePlayCtrlData, which now ignores play data for a channel that is not the current one.